When the player start probe runs with cat set to SERIES, it fills the episode list itself, uses the movie intent, and points at the movie stream. So it never plays a real episode. It should open the player the way the series screen does, with a working episode stream. That would make series start-up match what the shared player tests exercise.

Right now PlayerStart reads the "cat" system property and, for SERIES, writes SeriesActivity.T itself as a one-element JSONArray. That element carries id "501" and an empty direct_source. It then falls through to sample.movieIntent(), so the player gets the movie's extras and the movie stream URL, and the episode list is a placeholder tied to the movie id. Probably SeriesActivity.X is never set on this path either. The episode data belongs in Sample, next to the panel that serves the streams. That way the probe and the new movies and series tests build the same season.

I'll use the seriesIntent() that Sample now offers. It sets up T and X and returns the first episode's extras and stream URL, and the start becomes a three-way choice: TV, SERIES, otherwise movie. With the inline JSON gone, the org.json imports here are unused and go too. TV and VOD behave as before. The probe should still print the screen after the 3000 ms run, and for SERIES it should now show "Episode 1" playing from the series stream.